Tapping the preview does not focus the camera on the tapped spot. The area sent to the driver sits on the wrong side of the frame, and the focus may never start. Tap-to-focus should focus where the user touched, and frame-driven refocusing should still resume afterwards.

Today focusOnRect converts the upright tap rect into the driver's -1000..1000 space and builds metering areas. It maps r.right and r.left as value*2000/size - 1000. The picture is the camera frame turned by 90 degrees, so that axis has to be counted from the other side, as 1000 minus the scaled value; otherwise the area comes out mirrored. Within the branch I'm editing, the parameters are apparently never applied and no autoFocus is started. I'll set the parameters and call autoFocus here, the same way triggerAutoFocus does, instead of trying to route the tap through triggerAutoFocus.

If setParameters or autoFocus throws, no onAutoFocus arrives, so mAutoFocusCompletedAt is never stamped. The shared 1500 ms throttle can then probably block every later focus. In both catch blocks I'll record the completion time, so a later focus can start.

The test taps the upper left quarter of the upright 480x640 picture. It should get a requested autofocus and the area (-1000, 0, 0, 1000). After the focus callback and a wait past the throttle, a frame should request autofocus again.